The detail list fragment is meant to listen for broadcasts whenever its first item is not from the shop, and to unregister in onDestroyView under the same condition. Today the listening starts only at the very end of view creation, after the group request work and the listener setup. The receiver should be in place as soon as the data is handed to the adapter, so registration and unregistration always stay paired.

In onCreateView the fragment reads the data and the ARGS_GROUPID_LIST string, sets the adapter data, and, when groupIds is non-null, splits the ';'-separated string into a request array and wires up listeners. Only after all of that, just before returning the view, does it check that data is non-empty and that data.get(0).fromShop is false, and then call initReceiver(). onDestroyView unregisters under that same first-item condition. So anything in the middle that fails or leaves early probably skips registration while the later unregister still runs. Also, a broadcast or callback from the group request may arrive before the receiver exists.

I'm moving the same guarded initReceiver() call up to right after adapter.setData(data), without changing the condition, so it still matches onDestroyView exactly. Null or empty data still registers nothing. I'm not touching the condition or the unregister side. A test should check that a non-shop first item registers exactly once and unregisters cleanly. It should also check that a shop item or empty data does neither, whether or not groupIds is set.